The onboarding fragment injector interfaces have names that do not match the screens they inject. OnboardLanguageIndianFragment goes through an interface called OnboardStepInjector, and the sibling fragments are similar. Each injector should be named after its fragment so the wiring is readable and easy to trace.

Right now OnboardLanguageIndianFragmentBase, once its injected guard flips to true, casts the generated component to OnboardStepInjector and calls injectOnboardLanguageIndianFragment. The siblings follow the same pattern. OnboardOpenFragmentBase uses OnboardFinishInjector, OnboardContentFragmentBase uses OnboardInjector, and OnboardLanguageFragmentBase uses OnboardPageInjector. None of these names says which fragment the interface serves, and "Finish" on the open screen is actively misleading. The cause is only naming. The method signatures already identify the right fragment. I could add comments or leave generic names in place, but renaming each interface to match its fragment is clearer.

So the interface in package onboard becomes OnboardLanguageIndianInjector. Its single method keeps its name and parameter, and the base class changes its import and its cast to match. The guard-first ordering stays as it is. Every other reference to the old names, probably the component declaration that extends these interfaces, still needs a look and an update, or the code fails to compile. A test should confirm that attaching the fragment injects its dependencies exactly once.